Removing a flow screen's geofences goes through a repository that is reached with an unclear single-letter call, `i`, so nobody can tell what it does. The same repository shape is used by the tracking path. Geofence storage should be reached through the module's storage with clearly named add/remove/read operations. The removal and tracking handlers should also fit the screen's service wiring, which expects `Function1<…, Any?>`. Removal behaviour must stay the same.

Today the removal handler builds a geofencing client and gets a repository from `FluxClientConfigurator.defaultConfig.getGeofenceRepository(application, moduleName)`. It calls `i(geofenceIDs)` on that repository and then `geofencingClient.removeGeofences(geofenceIDs)`. The tracking handler uses the same repository through `c()` to read and `i` to remove. To add, it casts the `a_3` field to `GeofenceDataSourceImpl`. Those names say nothing, and the cast ties the caller to an implementation. I'm moving both handlers to `getModuleStorage(application, moduleName)`, which offers `removeGeofences`, `geofences` and `addGeofences`.

I'm keeping the removal order the same: store first, then client, with the same id list. Both handlers now declare `Function1<…, Any?>` instead of `Unit`. The screen helper's factory wraps them as raw `Function1` for the geofence service, and the other bound references get the same return type. I still need to check the module storage. I want to confirm `removeGeofences` takes the list type the event carries and that an empty list is harmless. A test should pin down two things: the event's ids leave the module storage and reach `removeGeofences` on the geofencing client, and a remove followed by a track reads back the stored set correctly.